The root data store is still referred to as CuddleStore in the hand-written Dagger factories and in DataManager, even though the store is now meant to be exposed as RootStore. Until every consumer agrees on the store type, the dependency graph does not line up and the engine, session and live-data factories cannot build their objects. EngineFactory in particular still declares its store field, constructor parameter and static create parameter in terms of CuddleStore. The wanted outcome is that EngineFactory builds a DataManager from the same root store type that DataManager and the other factories now expect.

EngineFactory implements Factory<DataManager>. It holds a set of providers: CastboxApi, LocalPreferences, the store (in a field oddly named aiStore), UploadApi, SyncApi, RxBus, RemoteConfig, LiveDataManager and LocationApi. Today the store provider is typed Provider<CuddleStore> in the field, the constructor and the static create method. DataManager's constructor is moving to take a RootStore as rootStore. Once that happens, the store provider's type no longer matches what DataManager needs, so this factory has to follow.

The fix is a type rename. I swap the CuddleStore import for RootStore from the same data.store package, then retype the field, the constructor parameter and the create parameter. I keep the aiStore name, even though it is unclear, because renaming it would only add churn next to SessionFactory, which uses the same name. An adapter or a second provider would keep two store types alive and undo the point of the rename. Parameter order, the other providers and the get() body stay as they are. Callers of create should only need their store provider retyped.

Other consumers have to change alongside this one. SessionFactory and LiveDataManagerFactory move to RootStore too. LiveDataManagerFactory also now imports StateCache from data.store.api. DataManager picks up RootStore, and its reportDeviceToken becomes pushSwitch. Any remaining reference to CuddleStore anywhere in the project still needs a look, including the module that provides the store. A test should build a DataManager through EngineFactory.create with a RootStore provider and check that get() returns a usable instance, and that each call resolves the providers again rather than caching a result.